The checklist's tick behaviour has no regression test. Tapping a task's checkbox should mark an untouched or unticked task as done and record when it was completed. Tapping a ticked task should untick it and clear that completion time. Because the completion field is being renamed in the toggle code, a test is needed so that a broken or missing timestamp shows up at once.

CheckboxToggleHandler, when invoked, checks the task's isCompleted. If it is null, it copies the task with isCompleted true and a current timestamp. Otherwise it flips the flag, setting the timestamp when ticking and clearing it to null when unticking. It then passes the copy to the onToggle callback along with the nav controller and context. ToggleTaskCompletionAction mirrors this logic. Both are switching from completedAt to completedTime, and that field rename is exactly the kind of change that could quietly leave the stamp unset. Nothing in HomeComposeTest covers this yet, so I'm adding a plain unit test rather than a full Compose UI test. The handler is an ordinary invokable class, which makes driving it directly simpler and less flaky than rendering a checkbox.

The handler needs a NavHostController. I can build a real one from Robolectric's RuntimeEnvironment.getApplication() instead of mocking it. The onToggle lambda just records each task it receives. I'll call the handler once each for a null, a false and a true starting state. The test should pin the resulting flags to true, true, false, and whether completedTime is set to true, true, false. I'm checking only whether completedTime is null or not, not its value, so the clock doesn't matter.